The chat screen breaks when a message arrives without a type. If the patient side sends a custom message that has a sender number, text and time but no type field, binding that row throws instead of drawing it, and the conversation can't be shown. A row with no type should behave like a row whose type the adapter doesn't recognise: it appears on the correct side for its sender, keeps its timestamp, and leaves the other rows in the list as they were. This matters because the doctor then still sees the conversation when an unexpected message comes in.

In the bind code of MessageAdapter, each row is first placed by sender. If getFromNo() equals selfNo it goes in the right panel, otherwise in the left. Then a long if/else-if chain picks the layout by type: INQUIRY, FOLLOW, before, PICTURE, CHAT, VOICE, ZF, CF and GF on the right, and the same set without ZF on the left. Every test in that chain is written as mDatas.get(position).getType().equals("..."). The comment above the split says openly that getType() is used without a null check from that point on.

That is the cause. A message whose JSON has no type field probably deserialises with a null type, and the first equals call on it throws a NullPointerException. For a patient message this happens in the left branch's first condition, the combined INQUIRY/FOLLOW/before test. So the whole bind fails even though nothing about the row needs its type to be known. A type string that is present but not listed already falls through the chain harmlessly. Only null is the problem.

The method already has a local named type holding the row's type. I plan to flip every comparison to the constant-first form, "INQUIRY".equals(type) and so on, in both panels. I considered two other options. One is a switch on the string, but a switch on a null String throws too, so it would need its own guard. The other is mapping null to a default such as CHAT, but that would invent content and draw an empty chat bubble for something the sender never labelled. Returning early before the type chain would skip work that has to happen anyway. The constant-first equals keeps the structure exactly as it is and gives null the same meaning an unknown type already has: no branch matches. I'll update the comment above the chain to say that, instead of warning that getType() is unchecked.

Some edges stay as they are. The sender split still calls getFromNo().equals(selfNo), so a missing sender number would still throw. The comment continues to say it must be non-null. The left PICTURE branch still calls getImage().equals(""), so a picture row without an image would still fail. That is out of scope here, but worth a look later. I also need to check something for a row that matches no branch: the visibility flags and texts of the views inside the panel keep whatever an earlier, recycled row left there. That already happens for unknown types, but a null type now reaches it too.

Nothing else has to change for this. The avatar loading on both sides sits before the type chain and does not depend on the type. Setting the time and choosing the panel probably happen earlier in the binding too, though I should confirm the left time view is filled before the chain, since the test depends on that.

The test in PatientChatTest should inject a C2C custom message from M30001 to YS10001 whose JSON has fromNo, an empty message and createTimeStr "2026-12-18 09:30", with no type key. It should then wait until row 1's tv_left_time reads that time. It should assert that row 1's leftPanel is VISIBLE, and that row 0's leftDesc still starts with "李医生您好". Together these show that the typeless row binds on the patient side with its time, and that the row before it is not disturbed.